Subclasses of the base presenters and view models fail to compile: they call `getV()` explicitly, call `commonNetworkErrorHandled` on a caught `Throwable` as a receiver, and read `hasMore` directly. The base classes should support these call styles while existing callers keep working.

`BasePresenter` and `BaseViewModel` expose `v` only as a `lateinit` property, so Kotlin code cannot write `getV()`. `commonNetworkErrorHandled` takes the throwable as its first argument, and `hasMore` is private in both pagination bases, so subclasses cannot read it. I will add a member `getV()` that returns `v`, and a `Throwable` extension that simply forwards to the existing `commonNetworkErrorHandled(this, onHttpError)`. That way there is one error-handling path and no duplicated logic. Each addition clashes on the JVM with something that already exists. The property getter is `getV()`, and the extension compiles to the same signature as the member, so each needs its own `@JvmName`.

Making `hasMore` protected creates a `setHasMore` setter that collides with the hand-written `setHasMore` function. I will rename that function's JVM name rather than delete it, because callers probably still use it. It stays protected in the presenter and public in the view model. One edge case is that `getV()` still throws if `v` has not been initialised yet. Tests should check three things. `getV()` returns the same instance as `v`. The extension gives the same Boolean as the two-argument form. A subclass sees `hasMore` change after `setHasMore(false)`.